When the app's TransitionHost form of the main navigator is used, tapping the saved places' add row after leaving the order screen does not open the new place's address search. Child screens opened for a result should work in this host form, as they do from the main screen.

The TransitionHost constructor of MainNavigator passes the factory, holder and screens to BaseHost but sets `router` to null. Anything that opens a child screen through `router` therefore gets nothing in this form. The class comment says the host form opens child screens through the host's factory "instead", which matches that gap. The fix is to build a ResultRouter from the factory the host already receives, cast to navigation.ObservableFactory. That way both forms go through the same router rather than special-casing null. The cast assumes every caller hands in an ObservableFactory, so I still need to check the TransitionHost's call sites.

NavigationAction kind 13 now returns the address search from ScreenFactory 13, the same screen the saved places' add button opens. The class comment needs rewording. The FavouritePlacesTest case should pin down that after backing out of CustomerOrderSummaryActivity, tapping the add row starts SelectAddressActivity.